The main menu has Help, Request Form and Downloads entries, but choosing any of them does nothing useful. Each falls through to the default menu handling. Users can't reach help, submit a request tied to their current course, or open their downloaded videos and PDFs from the menu. Each entry should open its screen.

Today onOptionsItemSelected in MainActivity only knows the existing items, such as the test series and menu_ctet. Any other id goes to super.onOptionsItemSelected, so the three new ids menu_help, menu_request_form and menu_downloads do nothing. Help and the request form are fragments, so they fit the same moveToNextFragment path that CtetFragment uses. Downloads is different. DownloadsActivity hosts its own fragment and reads "tab" and "courseid" extras, so I start it with an Intent. When those extras are missing it opens on the videos tab with an empty course id.

The request form needs to know which course it belongs to. I read SELECTED_COURSE through AppUtils.getJson and pass its id under "courseid" in the arguments. If no course is stored yet, I pass an empty string rather than crashing on a null course. The HelpRequestTest should pin this down. It opens the Help and Request Form items through RoboMenuItem and waits for the target view, then checks that the request form refuses a submission with no topic and keeps a complete one.